In the My Bill screen, the community and range tabs clear their highlight by passing a bare literal 0 as the background colour. Readers can't easily tell that this means "no highlight", and lint tools flag it. The deselected state should say plainly that it is transparent, with no change to how it looks.

In MyBill's onClick, choosing a tab highlights it with R.color.my_bill_top_selected and resets the other tab with setBackgroundColor(0). This happens in the community branch, when SessionPrefs.getChangedCommunityZhonglian returns 1, and again in the R.id.myBill_Range case. An int colour of 0 is fully transparent ARGB, so the code already works. The trouble is readability and a likely lint warning about a raw colour int, and a reader could wrongly take 0 for a resource id or for black.

I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. That makes the intent clear at no cost. A colour resource or a null background would also work, but either one changes more than this needs. Rendering stays identical, so a test would only need to confirm that after tapping one tab, the other tab's background colour is 0 or transparent. Other screens that clear a highlight with 0 may deserve the same treatment and still need a look.